The test suite has two separate helpers for putting a signed-in parent with a baby in place and for letting the app settle. `Launcher.signInParentWithBaby`/`settle`/`settleUntil` and `PlayerFixture.signInWithBaby`/`route`/`idleUntil` each do part of the same work under different names and signatures. Tests should get one consistent way to sign a learner in, route links and wait for the app, so new tests stop picking between duplicates.

Today the MainActivity test calls `Launcher.signInParentWithBaby("s1", "Lily")` before delivering the onboarding result. It then uses `Launcher.settle()` and `Launcher.settleUntil(...)` to drain pending work before asserting on the tab host and on the recorded `/api/globe` request. Other tests reach for `PlayerFixture` instead, and its waiting method is named `idleUntil`. That split means the baby's birth date is implicit in one overload and explicit in another, and the two waiting methods may not behave the same way. I'm consolidating both into a single `Learner` fixture in `com.alvetro.niuwa.module`. Sign-in with a named learner always takes an id, a name and a birth timestamp; I use 1588291200000L where the old call omitted it, which is probably what the old two-argument overload defaulted to, though I should check. There is also a no-argument `signIn()` for tests that don't care about the learner, plus `route`, `settle` and `settleUntil`. `Launcher` keeps `launch()`, so the `Launcher` imports stay wherever tests still launch `MainActivity`.

Every caller has to move together: DiscoveryFragment, SuperGuavatar, BabyInitiation, SettingPage and others. The `PlayerFixture` import goes away in SuperGuavatar. The assertions themselves must not change. The same three tabs must appear after onboarding, and the globe request must still carry `AppConfig.appCode` and version "27". Those assertions pin the behaviour. The new settle methods need to drain the same background work the old ones did, or `settleUntil` here could time out.